The total balance on the "me" screen (coin divided by rate, shown to two places) sometimes rounds down when it should round up. For example, 201 coins at a rate of 200 shows as 1.0 instead of 1.01. Users see a smaller balance than they expect. Half-up rounding should act on the decimal value users would expect.

Right now the total is built as `new BigDecimal(v)`, where v is `(double) mCoin / (double) mRate`, and then `setScale(2, ROUND_HALF_UP)`. The BigDecimal(double) constructor takes the exact binary value of the double. A quotient like 201/200 is stored just below 1.005, so half-up sees a digit below 5 and rounds down to 1.0. What I want is for rounding to act on the short decimal the double prints as. `BigDecimal.valueOf(v)` does exactly that, because it goes through `Double.toString`. So 1.005 rounds to 1.01.

I'm not trying to do the division in BigDecimal from the integers instead. That would be more exact, but it is a bigger change, and valueOf fixes the cases users hit. The trailing-zero behaviour stays as it is, since doubleValue() plus string concatenation still prints 12.50 as "12.5". The readtime/60 rounding just below probably has the same constructor issue and still needs a look. A test should pin 201/200 → 1.01, a value that rounds down with new BigDecimal(v), and 12.50 → "12.5".